The test that starts the remote test server from a launch configuration drives the Eclipse launch API entirely through a hand-written reflection helper. It is hard to read, the compiler cannot check any of the calls, and the helper resolves methods loosely: a null argument fits any parameter type, and non-public classes are forced open. A renamed or changed API would only show up as a runtime failure. I want this test to use the launch API directly and with types, so it reads like normal Eclipse code, while checking exactly the same server behaviour as it does today.

Right now the server test in TestingJobsTest reaches the launch manager by loading org.eclipse.debug.core.DebugPlugin through Platform.getBundle and calling getDefault by reflection. From there every step goes through a private static helper named call. That covers getting the launch configuration type for ServerLaunch.ID, making a working copy named "server", calling createTabs and setDefaults on our own LaunchTabGroup, setting the project attribute, launching in "run" mode, and later isTerminated and terminate. The comment gives the reason: the test fragment does not see org.eclipse.debug.core, so it cannot name those types. Even LaunchTabGroup, our own class, is called by name, probably because its methods take debug types in their signatures.

The helper is loose. It walks getMethods, keeps a method only if the name and parameter count match, and treats any null argument as matching any parameter type. It then calls setAccessible(true), presumably because the launch and working-copy classes it reaches are not public. So newInstance(null, "server") and createTabs(null, "run") only work because no other overload has the same name and arity. isTerminated comes back as Object and has to be cast to Boolean. Nothing here is checked at compile time. If an overload is added upstream, the helper may quietly pick the wrong method.

The fix is to let the fragment see the debug API and write the calls with real types. DebugPlugin.getDefault().getLaunchManager().getLaunchConfigurationType(ServerLaunch.ID).newInstance(null, "server") gives an ILaunchConfigurationWorkingCopy. The tab group calls become group.createTabs and group.setDefaults. The launch becomes ILaunch via wc.launch, and the loop and finally block call launch.isTerminated() and launch.terminate() directly. I'll replace the literal "run" with ILaunchManager.RUN_MODE. I'll also delete the call helper and the java.lang.reflect.Method import, since nothing else in the class should use them; a quick search will confirm that.

Dependencies are the part that needs care. The fragment's manifest probably has to import or require org.eclipse.debug.core. Passing null to createTabs also means the compiler must resolve ILaunchConfigurationDialog, which lives in the debug UI bundle, so that bundle probably has to be visible too. I need to check what the host bundle already offers to its fragment and add only what is missing. I could widen the host's exports instead, but declaring the dependency on the fragment keeps test-only needs out of the product bundle.

The behaviour must not change. The working copy still gets the tab group's defaults before the project name is set, so the launch runs with the same configuration. Polling still stops once the socket connects, the launch terminates, or 60 seconds pass. The finally block still terminates a launch that is still running, closes the class loader, and clears remote.test.port. The mode string is the same value through the constant.

The test's assertions stay as they are and are what should pin this down. While the server runs, the remote test fails with the message "failed on the server". After launch.terminate(), the same test still counts as one run with one error. If the fragment's dependencies are wrong, that should now show up when the test compiles or resolves, not as a NoSuchMethodException from the helper. That earlier failure is the point of the change.